Several tests block a background queue with the same hand-written block: a latch plus a task that awaits it and restores the interrupt flag. This copy-paste is repeated across tests and easy to get wrong. Tests need one shared, reusable way to hold an executor's queue until they release it.

Today StartTest and DownloadAndBuyTest each build a CountDownLatch of one. They then submit a runnable that awaits it and re-sets the interrupt flag. The target is AsyncTask.SERIAL_EXECUTOR or EditionDownloadService.executeCommand. That is three copies of the same eight lines. TestSupport already collects shared helpers like waitFor and deleteDownloads, so a static helper belongs there. It takes an Executor, queues the blocking task and returns the latch for the caller to count down.

Taking a java.util.concurrent.Executor keeps it general. SERIAL_EXECUTOR is probably an Executor already. executeCommand probably takes a Runnable, so EditionDownloadService::executeCommand can be passed as a method reference with no adapter. The interrupt handling stays exactly as before.

The callers need static imports of hold. They must keep the order where the hold is queued before the work it is meant to delay. In the buy test, the fetched flag can move after the hold call. The existing tests should pass unchanged, and that pins down the behaviour.